The poster QR binding class no longer lines up with the fields and constants it depends on. The root tag is cleared through a field name that does not match the bound view at index 1. The view model is stored and read under a name other than the field that is declared. The percent observer checks a field-id constant that is no longer used. The class needs to compile and behave correctly again, in line with the other binding classes.

Today PosterQrBinding clears the tag on `containerLayout`. It stores and reads the view model through `this.viewModel`. In `onChangePercent` it compares `fieldId` against `UserFlagConstants.allFields`. The sibling binding classes are moving from `viewModel` and `allFields` to `mViewModel` for the stored view model and `UserFlagConstants.defaultValue` as the whole-object field id, so this class has to follow. I bring it in line in the same way. In the constructor I clear the tag on `mboundView1`, the view at bindings index 1. `setViewModel` and `executeBindings` both use `mViewModel`. `onChangePercent` checks `defaultValue`. Only the names change. The dirty bits (0x2 for the view model, 0x1 for percent, mask 0x7) and the synchronized blocks stay as they are.

One thing is still unclear to me. The constructor now clears the tag on `mboundView1` and then casts `bindings[1]` to `titleText` and clears its tag too. I need to check that `mboundView1` is a real field of this class or its superclass and that it is assigned before use, or this line fails. Any other users of `viewModel`, `containerLayout` or `allFields` in this class also need updating. A test should set a view model, change the percent LiveData with the whole-object field id, and check that a rebind happens.